The test classes for the CIM client (PegClientTestTest, ClientConnectionTest and their neighbours) use newer Java language features and library calls. These include records, List.of, Files.readString, InputStream.readNBytes, lambdas, generics with the diamond, varargs helpers and try-with-resources. The build needs these tests to compile at the older language and library level the project targets, and as written they do not. The tests should keep checking the same things, with the same child-JVM runs, the same assertions and the same failure messages, while using only constructs that level accepts.

PegClientTestTest launches PegClientTest, or CIMClient.main, in a child JVM. It builds the command line as a List using Arrays.asList and addAll, takes jvmArgs as a List and the program arguments as varargs, and captures stdout and stderr into temporary files. It reads those files back with Files.readString and returns them in a record named Run. The test methods read the results through the record accessors r.exit(), r.out() and r.err(). Elsewhere the class uses try-with-resources to load the keystore, List.of() for empty JVM arguments, Arrays.toString to build a failure message, and wildcard imports. None of this compiles at the level we need, so every test in the class is blocked, not just one method.

I am rewriting the code in the plainest form, not adding shims. Run becomes a small static class with final fields exit, out and err, and the call sites change from accessor calls to field reads. The run helpers take String[] in place of a List and varargs. I add a shared empty array NONE where List.of() was used. The command line is collected in a raw Vector and copied into a String[] for the ProcessBuilder constructor. The keytool ProcessBuilder call also gets an explicit array, because its varargs constructor cannot be relied on. I am keeping ProcessBuilder's redirect methods, waitFor with a timeout, destroyForcibly and TimeUnit. My task is to drop the language-level and newer library calls the build rejects, not to rework the process handling, and those calls probably are accepted. I will confirm that when I compile.

To read files without Files.readString, I add a private read(File) helper. It sizes a byte array from f.length(), fills it with DataInputStream.readFully in a try/finally that closes the stream, and decodes it as UTF-8. Files.readString also decodes UTF-8, so the output strings stay the same. The int cast on the length is fine for the small outputs a child JVM writes here. The keystore load follows the same try/finally pattern in place of try-with-resources, so the stream is still closed when load throws.

The failure messages must not change. Arrays.toString gives "[a, b]", so I build the same text with a StringBuffer: an opening bracket, ", " before every element except the first, then the closing bracket. An empty args array still gives "[]". The timeout message concatenates cmd, which is now a Vector. Vector.toString uses the same bracketed, comma-separated form as the List it replaces, so that message reads as before. Wildcard imports become explicit ones, and the java.nio.file.Files import is dropped because nothing uses it after this.

ClientConnectionTest has the same problem and must change alongside this class. Its rawServer is built on a FutureTask with a lambda, generic Lists and readNBytes. I will replace that with a small Thread subclass that stores the requests in a Vector and keeps any Throwable it hits for the test to report. The body read there moves to DataInputStream.readFully. The other test classes that travel with these two probably need the same kind of pass, and I will check each one at the target level.

No new test is needed, since only the form of the code changes and not what it checks. The existing assertions are what pin that down. One test expects a two-thread, two-repeat run to reach the HTTP server 2 * (2 * 2 + 1 * 1) times. Another expects an unknown class to exit with 1 and print CIMException. HTTPS must be the default protocol. Tracing at finest must write default.properties and include the IMETHODCALL text in the trace. Every bad argument must print the CIMClient usage line. All of these should pass unchanged after the rewrite.